The default-instance factory on ObjectType is tied to the concrete DocumentObject class. Types such as FloatDocument build their instances through the tBC interface, so they cannot supply their instance there. The factory and cached default instance should be typed by tBC so FloatDocument can provide its VsS instance.

Today ObjectType keeps a DocumentObject field for the default instance. createInstance returns DocumentObject and null by default. getDefaultInstance calls it lazily and caches the result when it is not null. If it returns null, every call tries again. FloatDocument produces its VsS through a factory typed by tBC. An override can only narrow a return type, never widen it, so that factory cannot become createInstance as things stand. Casting to DocumentObject in the subclass would hide the mismatch, so I would rather type the field, createInstance and getDefaultInstance by tBC. I also make DocumentObject implement tBC, which lets VsS drop its own implements clause. Existing overrides that return DocumentObject should still compile as covariant returns.

Any caller of getDefaultInstance that uses DocumentObject members probably needs a cast or a review, and I still need to check them. FloatDocument moves onto ObjectType with initialize and initializeFields, and it probably overrides createInstance. The test should pin three things: createInstance returns a VsS, two calls give distinct objects, and getDefaultInstance returns a VsS.